The test harness that drives the app and prints what happens (page loads, toasts, dialogs, broadcasts, view trees) is hard to follow. What it has already reported is kept in one untyped list indexed by position, updated by side effects inside `if` and `for` conditions, and read back through a cast. The view-tree description builds its brackets and commas by comparing indexes. I want this bookkeeping to be plain and readable so the harness is easier to maintain. Every printed line must stay exactly as it is now, including the bracketed child lists in view descriptions.

Right now `shown` is an `ArrayList<Object>` seeded with null, null, null, 0. Slot 0 holds the last finished URL, slot 1 the last toast, slot 2 the last dialog and slot 3 the number of broadcasts already printed. Each check calls `shown.set(i, current)` inside the condition and compares the current value with the previous value that `set` returns, so the store and the comparison happen in one expression. It works, but a reader has to know that `set` returns the old element, has to remember what each index means, and the broadcast loop needs an `(Integer)` cast to get its starting point.

I'll replace the list with four typed fields: `finishedUrl`, `shownToast`, `shownDialog` and `shownBroadcasts`. Each check compares against its field and assigns the new value only inside the branch. This matches the old behaviour. Before, the value was stored even when it hadn't changed, but storing an equal value is a no-op. For the URL, the null check still short-circuits before the store, as it does now. The broadcast loop can advance `shownBroadcasts` directly, from the count already printed up to `broadcasts.size()`. That drops the separate `i` and leaves the counter at the size afterwards, just as storing the size did. I considered a small holder object or named constants for the indexes, but separate fields are simpler and remove the cast entirely.

In `describe`, the loop currently appends " [" before the first child, ", " between children and "]" after the last, by comparing `i` with 0 and with `getChildCount() - 1`. I'll collect the child descriptions in a `List<String>` and append it with a space, relying on the list's string form, which is the elements in square brackets separated by ", ". A view with no children, or any view that isn't a `ViewGroup`, gets no brackets at all. That matches today, where the loop body never runs for those. Nested groups still recurse the same way.

Nothing else should need to change, since these members are private to the class. The thing to pin down is that the printed trace from the `start` test is identical before and after. That covers the toast and dialog lines appearing only when the latest one changes, each broadcast being printed once, `onPageFinished` firing once per new URL, and view descriptions keeping the same bracketed, comma-separated form for nested and empty groups.